Serializers for request and response DTOs, such as EditEpisodeRequest, open their composite decoder and encoder by calling instance methods on Decoder and Encoder. These calls no longer line up with the serialization API the project builds against. Every generated serializer should build and round-trip its fields unchanged.

Right now deserialize calls decoder.d_5(descriptor) to get an lh.a_2 input, and serialize calls encoder.d(descriptor) to get an l9.a_2 output. The entry points for beginning a composite structure now appear to be static helpers that take the decoder or encoder as their first argument, probably default-method bridges on the interface types. The encoder side also seems to use encoding.CompositeEncoder rather than l9.a_2. The names are unclear, so I will follow the form the other serializers are moving to. I will call lh.a_2.d_5(decoder, descriptor) for input and encoding.CompositeEncoder.d(encoder, descriptor) for output, and type the output local as CompositeEncoder.

The rest of each method stays as it is. That covers the sequential check through input.u0(), the null checks on output and descriptor, and the index-ordered writes of the required fields. This is a mechanical edit that has to be repeated the same way in every DTO serializer: RegisterRequest, CategoryDto, CreateEpisodeRequest and the others. I should grep the project for any remaining decoder.d_5 or encoder.d call sites. A round-trip test per DTO should check that encoding and then decoding gives equal objects, including the sequential and non-sequential decode paths where a class branches on u0().